In the team screen's direct-invitation list, a member row has two jobs. A tap on the member's name should open that member's card dialog, showing their name and a copy-code control, and should not leave the screen. A tap on the row's arrow should open the paged list of that member's invitees. Today the test only checks the arrow, and it fires that view's click handler directly, so nothing confirms what a real finger tap on either part of the row does. The test should cover both taps the way a user makes them.

The current test, directMemberRowOpensTheirInviteesPaged, finds the row for 马佳琪 and calls performClick on R.id.rtl_security. That calls the arrow's listener directly and skips the row's touch dispatch. If the row's item view has its own click handling, or the name and arrow areas overlap, a real tap could reach a different handler. The test would still pass. It also says nothing about the member card (J24) that a tap on the name should open.

I want the taps to go through the row the way a finger would. I'll add a small helper, tap(rv, i, id). It scrolls the LRecyclerView to adapter position i + 1, keeping the one-position offset that the existing row(...) lookup probably also assumes, and waits until the view holder exists. It takes the child with the given id, maps that child's bounds into the row's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN then ACTION_UP at the centre to the row itself. I could call performClick on tv_name instead, but that has the same weakness: it checks one listener, not where the tap lands. Sending events to the row lets the view hierarchy choose the target.

The test then runs two steps. First it taps tv_name and waits for the latest dialog to contain R.id.tv_code_fz. The wait is needed because other dialogs may appear first. It asserts that the dialog's tv_name reads 马佳琪, and uses peekNextStartedActivity to assert that no activity was started, so the name tap does not also open the invitees list. It dismisses the dialog before the second tap so the dialog cannot take the touch or confuse a later getLatestDialog check. Second, it taps rtl_security and expects TeamInvitationListActivity. The existing paging checks stay unchanged: 11 names in total, and 沈冰 absent from the first page. The test gets a new name that covers both behaviours.

I'm not sure how the app currently wires these listeners on the row. If a name tap opens the invitees list, or a tap on the arrow does nothing, the fix belongs in the adapter, not the test. The helper and the new checks need imports for Rect, MotionEvent, View, ViewGroup, assertNull, and shadowOf.